The result handler for book (ISBN) barcodes no longer lines up with the renamed methods it is meant to override from its base result handler. The title, button-building and text-building hooks and the accessor it reads the scanned value through are all under their old names. It should follow the renamed API so that it compiles and the result screen still shows the book title, text rows and action buttons. Copy, share, web search, site, online and alternate search should keep acting on the scanned ISBN string, so book scans behave exactly as they do now.

Right now the book handler overrides getTitleRes, createButtonViews and createTextViews. Inside createButtonViews, the copy, share, search-web, open-site, search-online and search-alternate click listeners each build their string from getDisplayText().toString(). The base result handler's method names are being changed, and the product handler is being moved to getTitleResource, getActionButtons, getTextViews and getContents. The book handler has the same shape as the product handler, so it has to follow or its @Override annotations fail to compile.

I'll rename the overrides only and leave their bodies alone. getTitleRes becomes getTitleResource and still returns the same string resource. createButtonViews becomes getActionButtons and keeps its dimension lookups and listener wiring. createTextViews becomes getTextViews. Each listener reads the value through getContents() instead of getDisplayText(). The product handler's comment says copy and share act on the full scanned contents, so getContents is probably the accessor for the raw scanned text. That is what the ISBN buttons want. I won't add a compatibility alias under the old names, because that would leave two spellings of the same hook on the base class.

The sibling handlers do not agree on names. The Wi-Fi, URI and text handlers use createButtons, the Wi-Fi and URI handlers use createTexts, and the Wi-Fi handler uses getSummary. ResultActivity calls getTitle, getIcon, getTextViews and getActionViews. That does not match getTitleResource or getActionButtons, and it does not match getIconResource either, which this handler keeps. So I still need to check the base class and ResultActivity to confirm which names actually exist there. The compiler will flag any mismatch through @Override, and the book handler should use whatever the product handler ends up using, since both extend the same base. The isbn null checks stay as they are. As the existing comment notes, toString() never returns null, so an empty string can still reach searchOnline. This rename does not change that.

A test should build a book handler around a known ISBN and check a few things. The title resource it reports should be unchanged. The text views should have the same number of rows. The action button list should have the same number of buttons. Clicking copy, share and each search button should pass exactly the scanned ISBN string onward. A compile of the whole set of handlers alongside ResultActivity is the main check that every override and call site agrees on the new names.